Several screens refer to the channel repository's queries and its recent-channel write by names the repository does not provide, such as getChannels, getChannelsForCategory, getChannelsInGroup and loadChannel. Those screens fail to compile. The repository should answer to those names, return exactly the same results as today, and keep its existing methods working for callers that already use them.

The repository exposes getChannelsByCategory, getMoviesByCategory, getSeriesByCategory, getChannelsByGroup and setChannelRecent. The callers are being updated to other names: the live screen uses getChannels, the category adapter uses getChannelsForCategory and getChannelsInGroup, and the mobile live screen uses loadChannel with a name, a recent flag and a ChannelSelectionListener. Other spots in those same files still call the old names, for example getChannelsByGroup and getChannelsByCategory in the live activity. So I can't rename the methods. I'll add thin forwarding methods that pass every argument straight through. That keeps the category, query, M3U flag and sort semantics identical and adds no duplicate query logic. The forwarders are getChannels, getChannelsForCategory, searchChannels, getMovies, getSeries, getChannelsInGroup, getChannelsFromList, searchGroupChannels and loadChannel.

The loadChannel name is a bit misleading, because it only forwards to setChannelRecent, so I'll group the forwarders together under a comment. The other screens' renames, like the lock PIN getter, decodeText and setItems, belong to other classes and still need checking there. A test should confirm that each forwarder returns the same results as its target for identical arguments, and that loadChannel marks the channel recent and notifies the listener just like setChannelRecent.